Compose-hosting screens, including the base bottom sheet fragment, pick their composition disposal strategy through an unclear `b1_2.a` reference. A reader cannot tell when the composition is disposed. Every call site should name its strategy explicitly through the public `ViewCompositionStrategy` API.

In `BaseComposeBottomSheetFragment`, the ComposeView is set up with a default peek height and bottom gravity. It then gets `setViewCompositionStrategy(b1_2.a)` before `setContent`. The name `b1_2.a` is unclear and says nothing about when the composition is torn down. In a fragment this matters, because the view can outlive a detach but not the view lifecycle. The intended strategy is probably `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'll confirm that it matches what `b1_2.a` resolves to today, so behaviour stays the same. I want to reference that strategy directly rather than add a local alias, which would hide the meaning again.

The same reference appears elsewhere. There is `CompetitionOfferListFragment`'s `setComposeContent` and `PlayerDetailsHeaderView`'s `setCompositionContent` call. Those, and any other users, need the same swap and import change. Then I can drop the `b1_2` import for good. A test should check that the bottom sheet's composition survives a detach/reattach while the view lifecycle is alive, and is disposed once that lifecycle is destroyed.